In the color palette picker, the item the user picks is meant to look highlighted. Instead, the Boolean flag toggles the item's visibility, so unselected palettes disappear rather than showing as unselected. The flag should drive the item's selected state so every palette stays visible.

ColorPaletteBinding takes two variables. When the selected-dirty bit is set, it passes the Boolean to BindingAdapters.setVisible on rootFrame. The ColorPalette goes to paletteView when bits 0x2 or 0x4 are set. The Boolean means "this palette is chosen", but setVisible treats it as "show or hide", so a false value probably hides the whole frame. The fix is to route the same Boolean through a selected-state adapter, BindingAdapters.setSelected, and to update the class comment so it says the variable binds to the root's selected state.

The dirty-bit logic stays as it is: the first pass with 0x4 still pushes both values. I still need to check that BindingAdapters has a setSelected method, and that the root layout's background uses a state selector so the selected state actually shows. That layout file is probably part of the same work. A test should bind false and true and then check that rootFrame stays visible while its isSelected value follows the Boolean.